The cockpit overview saves and restores its list scroll state in two application fields named `selectedTaskId` and `selectedDocumentId`. These names are misleading, since they hold a list position and a pixel offset, not IDs. The fields should be renamed to say what they actually hold, so that nobody misuses them as real selections.

In `CockpitUebersicht.onPause`, `selectedTaskId` gets the list's first visible position. `selectedDocumentId` gets the top of the first child view, or 0 if there is none. On restore, both are passed straight to `setSelectionFromTop`. So they are a scroll index and an offset, and the names suggest task and document selections that don't exist. I'm renaming them to `cockpitScrollPosition` and `cockpitScrollOffset` on the application class. Their type, int, stays the same, and so does their reset to 0 in the constructor.

This is a pure rename, so behaviour stays the same. Every writer has to follow it: the reset in `ModulUebersicht`, the reset in `AnlagenUebersicht`, the reset in `Login`, and the save and restore in the cockpit. I'll grep the project for any remaining references, since other files may still use the old names. A test could check that leaving and returning to the cockpit restores the same scroll position and offset, and that navigating through those other screens resets both to 0.